The generic confirmation bottom sheet is written against short, unclear names (a base class `b_2`, overrides `O`, `P` and `b0`, calls like `n0`, `z0` and `k`) instead of the normal fragment and data-binding API. It is hard to read, easy to break, and does not line up with the project's other dialogs. It should use the standard bottom-sheet dialog fragment lifecycle and arguments while behaving exactly as it does now. That means it stays non-cancelable, takes its three texts from the arguments, and has each button notify the optional listener with `data` and then dismiss.

Right now `ConfirmationDialog<T>` extends `b_2`. `newInstance` puts the message, ok and cancel texts into a Bundle and passes it through `n0`. `O` calls `z0(false)`. `P` inflates `R.layout.confirmation_dialog` through `ViewDataBinding.k(..., f_2.b)`, casts the result to `AlertBinding` and returns `viewBinding.e`. `b0` reads the three strings from `k` and wires `acceptButton` and `cancelButton`. From how each one is used, these short names map onto the standard calls: `n0` sets arguments, `z0(false)` makes the dialog non-cancelable, `P` builds the view, `b0` runs once the view exists, `k` holds the arguments and `e` is the binding root. Nothing in the names says that, though, so every reader has to guess.

My plan is to move to `BottomSheetDialogFragment` with `onCreate`, `onCreateView` and `onViewCreated`. I'll use `arguments = args` and `isCancelable = false`, and return `viewBinding.root`. For inflation I prefer `DataBindingUtil.inflate` over keeping the explicit cast. The type is inferred from the `lateinit` `AlertBinding` field, which drops the manual cast and its ClassCastException comment. The `f_2.b` component argument is dropped as well.

After the move, the button properties should be `accept` and `cancel`. That is probably what the generated `AlertBinding` exposes for this layout's ids, but I still need to check the layout. If the ids differ, it won't compile.

Behaviour that must stay the same is as follows. When the dialog has no arguments, `arguments?.getString` still yields null for each text. I'll reword the comment for that case so it no longer mentions `k`. `data` still stays out of the bundle and goes to `listener?.onConfirm(data)` and `listener?.onCancel(data)` unchanged. A null listener still dismisses on either button. The dialog stays non-cancelable.

The same cleanup belongs in the sibling dialogs so they all share one pattern: `LogoutDialog`, `SingleActionDialogFragment` and `SubscriptionDialogFragment`. Call sites that reach into bindings by property name also need a look, because generated property names may move along with this.

A test should show that the instance built by the companion factory carries the three strings under `ARG_MSG`, `ARG_OK` and `ARG_CANCEL`, and that `isCancelable` is false after creation. It should show that the message, accept and cancel views display those texts. Clicking accept should call `onConfirm` with the same `data` object and dismiss, and cancel should do the same through `onCancel`. It should also cover the case where no listener is set, and check that both buttons still dismiss the dialog.